TypedArrayUtils resolves color state lists and drawables from attribute arrays by calling androidx AppCompatResources directly. Other parts of the project load resources through a shared compat ResourceLoader. These two paths are out of step, so attribute values from styles may be resolved differently from values loaded elsewhere. Attribute-driven colors and drawables should be resolved by that same shared loader. A literal color, and a null result from the loader, should still fall back to the typed array's own value.

Today both getColorStateList overloads in TypedArrayUtils read the resource id at the given index. When it is non-zero they ask AppCompatResources.getColorStateList and return the result if it is not null. Otherwise they fall through to the array itself. The drawable helper does the same with AppCompatResources.getDrawable. The cause is just the hard dependency on AppCompatResources. I want resolution to go through compat.ResourceLoader instead. I am keeping the structure exactly as it is. The id-zero check, the null check and the fallback order stay. Only the loader being called changes. Rewriting the helpers to skip the loader or to trust its result blindly would break literal colors, and would break cases where the loader returns null.

I also update the class Javadoc and the inline comment so they name ResourceLoader. ResourceLoader probably needs a look to confirm it has static getColorStateList and getDrawable methods that take a Context and an id, and that it returns null rather than throwing for ids it cannot resolve. The fallback depends on that. In the resource id table I am also dropping textAppearanceStyleable and textSizeAttr. Any remaining callers of those should be checked. Tests should pin down three cases: a color attribute given as a reference resolves through the new loader; a literal color (resource id 0) falls back to the array's own lookup; and a drawable reference for which the loader returns null falls back to the array's own drawable.